The forgot-password screen asks for a mobile number, but the code still calls that input the email field. That misleads anyone reading the validation and click handling. The screen also carries small bits of noise: explicit casts on every view lookup, a throwaway local that only copies the mobile number before it goes into the request, and a bare number in the API-level check where a named version constant would read better. I'd like this screen cleaned up so the names match what it actually collects. Nothing about how the screen behaves should change.

The forgot-password activity holds an EditText named emailField. mobileValidation uses it to show "Enter Your Mobile Number", onClick reads the value the user typed from it and stores it in mobile, and verifyMobile hides it once the OTP step begins. Everything about it is a mobile number except its name. That mismatch is the main thing I want fixed, because someone changing the validation later will reasonably assume an email is involved.

I'll rename the field to mobileField and update every use: the declaration, the setError call, the findViewById assignment in setViews, the setVisibility call in verifyMobile, and the read in onClick. The layout id R.id.edt_email stays as it is. Renaming it would mean touching the XML and any other references to it, and that is more than this cleanup needs. So the Java name and the resource id will disagree for now, which I accept. A later pass could rename the resource once I've checked nothing else depends on it.

In setViews, every findViewById result is cast explicitly. The generic findViewById on AppCompatActivity infers the target type from the assignment, so the casts add nothing. I'll drop them for the logo ImageView, the text fields, the buttons, the OTP label, the loader, the NestedScrollView and the ConstraintLayout. The inferred types match the declared field types, so the casts can come out without changing anything. The Glide call that loads the dice GIF into the loader stays the same.

sendOtp copies mobile into a local called entity and immediately puts that into the params under "mobile". I'll pass mobile directly. The request keys "mobile" and "hash" and the checkotp URL stay untouched, so the server sees the same payload. changeColor compares SDK_INT with a bare 21. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the status-bar branch and the action-bar fallback trigger exactly as before. This also matches the form the verify screen's changeColor uses.

This is part of a broader naming sweep over the other activities. The login screen gets clearer field and method names, the verify screen gets a misspelled local fixed, the splash screen's routing method gets a lowercase name and the screen uses Intent.ACTION_VIEW, and redundant casts come out of the how-to-play screen. Within this file, I need to make sure no reference to emailField survives; the compiler will catch any I miss. I don't expect other classes to reach into this activity's fields, but I'd grep to confirm. The otpLabel text still uses mobileNumber, which is a separate field from mobile, and I leave that alone.

There is no logic to test here. The useful check is a manual pass through the flow. An empty mobile number should still show the error on the input. A filled one should move to the OTP step, hide the input and the verify button, and show the OTP field and submit button. Submitting the OTP should still send the same mobile value.